The JSON model classes, starting with Offer, carry their serialization markers as opaque annotations imported from `ef` and `og` packages (`a_2`, `c`, `c_2`). Their meaning is unclear to anyone reading or maintaining the models. They should use Gson's standard expose and serialized-name annotations, so the field-to-JSON mapping is readable and keeps working with Gson.

Today Offer marks each field with `@a_2` plus `@c(value = "...")`, which are imported from `ef`. The fields are publisher, price, service, provider, includesSms and customerServiceContact, and their JSON keys are "editeur", "prix", "service", "fournisseur", "smsPlus" and "customerServiceContact". The pairing strongly suggests an expose marker and a serialized-name marker, but the names say nothing. Other model classes use the same pattern, some through `og.a_2`/`og.c_2`, in both Java and Kotlin. I'll swap the imports for `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is. The wire format must not change. The date-format constants and getters stay untouched.

I'm not keeping the `ef`/`og` types as aliases or wrappers. Gson only recognises its own annotations, so using them directly removes the indirection. I still need to check two things: whether the `ef` and `og` packages have other users before dropping them, and whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. A test should round-trip an Offer through Gson and confirm that each French key maps to its field. It should also confirm that a missing "fournisseur" leaves provider null.